The specimen implant item has no screen of its own, and players have no in-game way to reach the ark terminal or the survivor editor from it. Using the implant should open the ark terminal, and using it while sneaking should open the survivor editor.

The item screens test class already checks other items through a `serverUses` helper, whose second argument is probably whether the player is sneaking, and then inspects the screen the client now has open. Nothing covers the specimen implant yet, so I need its use handler to branch on sneaking. A plain use opens `ArkImplantScreen` and a sneaking use opens `CreateSurvivorScreen`. I'd rather have one item with two entry points than a second item, since the helper already models sneaking and keeps both paths in one place.

On the server side, the use probably has to ask the client to open the screen, the way the existing screen-opening items presumably do; I still need to check how they pass that along. Both screen classes must exist in the client gui package. The test runs both uses in turn on the same item and asserts the screen type after each, which pins down that the sneak flag alone picks the screen.